Several stages hard-code the 1280×960 screen dimensions and the 1.2-second keyhole slide duration as bare literals scattered through layout and animation code. This makes the layout fragile and the keyhole animations easy to drift apart. The screen-edge positioning and keyhole timing should come from shared definitions, with behaviour left exactly as it is now.

In this stage, the large gear is placed so its centre sits on the right screen edge, which is written as the literal 1280. The keyhole in openKeyhole slides right by its own width over a literal 1.2f before the exit button gets its click listener. Other stages repeat the same numbers for right- and top-aligned actors and for their keyhole slides. If the world size or the animation timing ever changes, every copy has to be found by hand.

I'll use the game-wide screen width constant on Game for the gear's x position. Game already owns global state, and other stages reference it, so that fits better than a per-stage field. For the slide duration I'll use a shared KEYHOLE_DUR, probably defined on SimpleStage so all subclasses get it. It must stay 1.2 seconds. I still need to check that Game.SCREEN_WIDTH is 1280 and that the numeric types match, so positions don't shift. A check should confirm the gear's x and the keyhole's end position and timing are unchanged.